The reply-list screens cast the result of getRefreshableView() on the pull-to-refresh list wrapper to ListView every time they touch the inner list: when adding the header, scrolling to the newest reply, hiding the keyboard on touch, and handling long-clicks. Those casts are now redundant. The wanted outcome is call sites that use the inner list directly, with the scrolling, touch and long-click behaviour left exactly as it is. Dropping the noise makes these handlers easier to read, and redundant-cast warnings go away.

In this activity, every use of the inner list goes through a cast like ((ListView) listView.getRefreshableView()). That covers adding headView in setupReplyList, the posted runnable that smooth-scrolls to getCount() - 1, the onTouch handler that calls hideKeyboard, the scroll after a reply is sent in the send-comment success path, and the long-click listener. Nothing goes wrong at runtime. The cast is redundant because getRefreshableView() on the wrapper type of listView probably already declares ListView as its return type. That likely depends on how the field or the widget class is declared, so I still need to confirm it compiles without the cast.

I am only removing the casts. I am not adding a helper that returns the inner ListView. A helper would hide nothing useful, and the same cleanup is going into the other reply screens (the post, reply-to-comment and IM message activities), which should keep the same style. Behaviour must not change. The scroll target stays getCount() - 1 here, and I leave it alone even though the post screen scrolls to getCount(). setOnItemClickListener is still called on the wrapper, not the inner list, and I leave that as it is too.

If this file's ListView import ends up unused, it should go so it doesn't trigger a warning, but I need to check whether anything else in the file uses it. No test needs new assertions. The build compiling is the real check, and a quick manual pass should confirm that the header appears, a sent reply scrolls into view, touching the list hides the keyboard, and long-press still opens its action.